In the cloud-drive folder browser, the send button does nothing once a file is selected. With no selection it only shows an error toast. Users expect a list of the devices they can upload to, and the chosen device should then receive and save the file.

Cloud files whose names contain spaces or other special characters also fail to stream. The picture tabs show no images for cloud pictures. Sending, streaming and previews should work for any file name, so the cloud device behaves like the other devices in the app.

Today the click listener on the send button in `BaiduAllFileActivity` checks `hookIndex == -1` and shows the `upLoadError` toast. Any other case falls through, so a selected file goes nowhere. The stream URLs for cloud files are built by joining the PCS host, the `/rest/2.0/pcs/stream?method=download` endpoint, the token and the raw path. The same happens in the folder browser, the picture folder grid and the audio list, and `MyBaiduFileInfo` builds its thumbnail URL from the raw path too. A name like "evening song.mp3" leaves a literal space in the URL. The app folder name has non-ASCII characters, and they go in unescaped as well. Separately, `MyGridViewAdapter` and `MyGridViewFolderContentActivity` pass `getFilePath()` to the image loader for cloud pictures. That value is a cloud path, not a URL, so the loader probably has nothing it can fetch and the grid cell stays blank.

For sending, I want the target device to fetch the file itself rather than have this phone download and re-upload it. So when a file is selected, I build its stream URL the same way the viewer path does. I then show an `AlertDialog` titled `uploadlist` over `MainUiActivity.upoloadDeviceList`, reusing `MySharedDeviceAdapter`. Picking a device opens a socket to its IP with `MainUiActivity.m_api.NewNetSocket`. It then hands `setLoad` the URL with ">>" and the device name appended, since the cloud feature requires the new version. Finally it broadcasts `UpLoadStateEvent` with `cmdType` 28 and `cmdValue` 0 so the upload state follows. That reuses the existing device protocol instead of inventing a transfer path for cloud files.

For encoding I use `Uri.encode(path, "/")` everywhere the path enters a URL: the new send URL, the image viewer URL, the folder-content list, the audio list and both thumbnail URLs. Keeping "/" unescaped leaves the path structure intact while spaces and non-ASCII characters get percent-encoded. The grid adapters switch to `getFileThumbnailsPath()`, which is now a proper URL.

Some edge cases need care. The token is still read from `MainActivity.mbOauth` when the URL is built, not when it is used. The no-selection branch still only toasts. If the upload device list is empty, the dialog simply has no rows. I should check that the local server in the tests decodes the encoded path, non-ASCII folder included. If it does not, every fetch in the tests breaks.

The test setup changes to match. It installs `MediaHost`, which gives this phone a card to save a received file. It writes a real 37×23 PNG under "pics/my p.png" and names the track "evening song.mp3", so spaces are exercised. Teardown clears `upoloadDeviceList` so one test's devices don't leak into the next. The existing assertion on the audio path changes to the new name.

A new test opens the folder tab, has a peer answer, and selects the track with a long-click. It presses send and picks the first device in the dialog. Then it waits for the load dialog, checks its info text ends with ":evening song.mp3?", and confirms it. The test passes once the card's TCLCloud folder holds exactly the 8 bytes "ID3TRACK". The picture test runs in native graphics mode so the PNG is really decoded. It asserts the first cell of both grids ends up showing a bitmap 37 wide. It also checks that the viewer URL serves PNG data, by looking for "IHDR" rather than a placeholder string.